Tapping a category link in the main screen's web view only opens the in-app category screen when the link uses the app's content host. The same link on the public website's domain should open the same screen, so shared or site-written links behave identically inside the app.

The link routing for the main web view probably matches URLs against the content host prefix only, such as "category/knit/Knitting" after `host`. That means a link written against the public website's domain is not recognised and probably falls through to the web view or an outside browser instead of navigating to `videoSlidingFragment`. I want the website's domain to be accepted as an equal base, so the path after it is parsed by the same rules. I don't want a separate branch for each route, because a separate branch could drift from the original. Where exactly the prefix check lives in the handler still needs a look.

For the test in `SecondMainTest`, I loop over both bases and tap the same category path with each. Each pass asserts that the destination is `videoSlidingFragment` and that the "code" argument is "knit". It then pops the back stack and idles so the next tap starts from the main screen. Other routes like the article link could get the same check later.